The home vault's outgoing queue store cannot be used from the Kotlin side of the app. Its queue.json encoding and its small helpers (equality checks, empty sets and lists, pairs, the blob writer callback, the unit result) go through types whose origin is unclear and that do not line up with the standard Kotlin library or kotlinx.serialization. The store should read and write the queue with the app's normal JSON tooling and take ordinary Kotlin pairs and lambdas. A queue file written by another version must still load even when it carries fields this version does not know.

Today the store keeps its codec in a `json` field built from `MacCodec.create(new JsonConfigBlock((byte) 4))`. `readQueue` decodes through `codec.decode` with a `ListCodec`, and `writeQueue` encodes through `codec.encode`, with `FileText` doing the file I/O. Everywhere else the class leans on `StringUtils.areEqual`, `ListFactory.throwCountOverflow`, `NoItemsSet`/`NoItemsList`, `UnitValue`, `ValuePair`, `CollectionUtils`, `CollectionSizes`, `MapSizes` and `TextMatch.startsWith`. `addBlob` takes a `FileCallback`. None of these map cleanly onto what Kotlin callers hold. `applyUpdates` wants `ValuePair`s while Kotlin code builds `Pair`s, and a Kotlin lambda is not a `FileCallback`. The retry loop also reaches into `ownFilesQueue.json.size2()`, which leaks the odd codec type into callers.

The need is to express the same logic in terms of the real libraries rather than write a layer of adapters for these helpers. Every helper has a direct counterpart. `Intrinsics.areEqual` replaces the equality checks, `CollectionsKt` covers `collectionSizeOrDefault`, `toSet`, `plus`, `getOrNull` and `throwCountOverflow`, and `MapsKt.mapCapacity`, `StringsKt.startsWith`, `Collections.emptySet`/`emptyList`, `kotlin.Pair` and `kotlin.Unit` fill in the rest. For the codec I build a kotlinx `Json` from `Json.Default` with `ignoreUnknownKeys` turned on. Decoding and encoding then go through `ListSerializer(HomeVaultQueue$Item.Companion.serializer())`. `FilesKt.readText`/`writeText` read and write with `Charsets.UTF_8` named explicitly. `addBlob` takes a `Function1<File, ?>` so Kotlin lambdas pass straight in.

I keep the behaviour the same wherever I can. The 500-item check in `countItems` still skips file notes. Removal still matches `blobKey` exactly or as `blobKey + "@"` followed by anything, so "abc" matches "abc@2" but not "abcd". `applyUpdates` stays a compare-and-set keyed on `getFirst().key`. Writes still go through `queue.json.part` and a rename. A decode failure still renames the file to `queue.json.corrupt` and calls `cleanBlobs` with an empty set.

A few spots need care. `getOrNull` swaps its argument order, so the call becomes `getOrNull(queue, index)`, and an index of -1 still has to give null. `addFileNotes` mutates its copy of the queue, and `readQueue` may now hand back the immutable `Collections.emptyList()`, so I copy with `new ArrayList(readQueue())` rather than a helper. `plus` needs a `Collection` cast to pick the right overload. `cleanBlobs` returns `Unit` or null, and `HomeVaultRetryLoop` seems to ignore the result. `ignoreUnknownKeys` only covers extra fields. A file missing a field the item requires still fails decoding and lands in the corrupt path, which then clears all blobs.

Outside this class, `HomeVault` should hold the stores as Kotlin properties: `queue`, `ownFilesQueue`, and per-npub target stores under `home_vault/targets/`. `HomeVaultRetryLoop` should count pending work through the store rather than through `json`. Its `store.size()` and `snapshot()` calls still need a look against this class. The result of `resetBackoff` probably needs a cast to `HomeVaultQueue$Item` before `update`.

A test should write a queue, read it back, and check that every item survives the round trip. It should also load a queue.json with an extra unknown field and confirm it decodes. A corrupt file should be renamed to `queue.json.corrupt` and read as an empty list. I also want coverage for the "@" prefix rule, for `applyUpdates` skipping an item that changed since it was read, for a repeated `addBlob` key returning true without duplicating the item, and for `addFileNotes` running on an empty queue without throwing.